The helper on the item handler that tells whether a stack is one of the quiver items is named like a noun, which reads poorly next to the handler's quiver item fields and does not say that it answers yes or no. The quiver item class also uses unclear names for its capacity value and texture-name parameter. Please give these clearer, intention-revealing names and update every caller, including the bow's quiver lookups and the bauble tick handler, without changing how quivers are detected, drained or opened.

Today CustomShotBow asks ItemHandler.ITEM.quiver(itemStack) in several places: isUsableQuiver, arrowInQuiver, the lookup of the first available arrow, and the arrow-removal path that falls through to inventory quivers. Each call sits beside a null check and a remaining-durability test (func_77958_k minus func_77960_j greater than zero). The handler method simply compares the stack's item against its quiver instances (quiver3, quiver5 and the others), so a method called quiver sitting among fields with nearly the same name is easy to misread as a getter. Renaming it to isQuiver makes the boolean nature obvious at every call site. In QuiverItem, idquiver is really the arrow capacity passed to QuiverType.getQuiverBySize, so size describes it better, and texturname becomes textureName.

I prefer a straight rename over keeping the old name as a deprecated alias. The method is only used inside this project, and two names for the same check would just preserve the confusion. The price is that every caller must move in the same step, so beyond the four uses in the bow class and the one in QuiverEquipTickHandler I still need to search the project for any remaining ItemHandler.ITEM.quiver( calls and fix them. The QuiverItem renames are private or constructor parameters, so callers there are unaffected.

Behaviour must not change. The null guards stay at the call sites, since isQuiver dereferences the stack. The durability condition and the fall-through from the equipped quiver to inventory quivers keep the same logic. A check should confirm the project compiles, that isQuiver is true for each quiver item and false for an ordinary item, and that arrowInQuiver and arrow removal behave exactly as before for full, empty and worn-out quivers.